When a request to the server fails, the screens that load questions and answers do not handle it. The JSON parser returns null, and the loading code then uses that null. The questions list already copes with this, but the "my questions" screen and the single-answer screen do not. The answer screen should close its progress dialog, show nothing in its answer fields, and tell the user "The answer could not be loaded. Please try again." The "my questions" screen should show an empty list. The generic request service should reply with an empty result instead of failing. Tests should cover all of this.

Today the only failure coverage is `failedRequestGivesNullAndSearchListsNothing`. It checks that `JsonParser.makeHttpRequest` returns null for an unreachable host. It then points `QuestionsListActivity.questionsUrl` at that host and confirms the search lists nothing and the progress dialog closes. The other loaders never get this treatment. `LoadAnswersTask` (behind `MyQuestionsActivity`) and `SingleAnswerLoadTask` (behind `SingleAnswerActivity`) both log `json.toString()` on the parser's result, and both only catch `JSONException`. A null reply therefore throws a NullPointerException in the background, which they do not catch. The answer task's `onPostExecute` also goes on to display an answer that never arrived.

The loader fix is small. Logging uses `String.valueOf(json)` and the catch widens to `Exception`, so a null reply ends the loop just as a malformed one already does. For the answer screen, I check `activity.parts[1]` after dismissing the dialog. If it is still null, nothing loaded, so I show a toast and return before `AnswerDisplayRunnable` runs. I could add null checks scattered through the parsing instead, but one guard at the point where the result is shown is simpler. It also covers both a failed request and a reply without success.

In the test I broaden the existing failure case and rename it to say that screens close their dialogs. `QuestionsListActivity.questionsUrl`, `MyQuestionsActivity.questionsUrl` and `SingleAnswerActivity.answerUrl` are static and shared by every test. So I save all three, point them at the unreachable base address, and restore each one in `finally`. That way a failing assertion cannot leak a broken URL into later tests.

The test should pin down three things. The "my questions" list loads with zero items. The answer screen, opened with a `qid` extra, ends up with its dialog no longer showing. The latest toast carries the exact "could not be loaded" text, and the `answer_url` view stays empty. I wait on the dialog with the existing `await` helper, since the load runs asynchronously.

The request service test loops over `{url, method, params, expected qid}` rows. I want a row for the unreachable address with a POST and no expected qid. The reply should still have `what` 0 and record the method code, and its `obj` should be null. A null in the fourth slot marks that row: the loop asserts the null reply and then skips the JSON parsing, which would otherwise throw. I still need to check what `ExecuteRequest` currently sends back on a failed request. It probably passes the parser's null straight through, and if so this row just documents that.